The generated stub lets calls get mixed up. A reply is matched to a waiting call by method name only, so a late reply to an earlier call can complete the current one. Two calls started in the same millisecond get the same id, and the second receives the first one's cached result. An error reply for one method can be thrown from a different method that is waiting. Each call should complete only with its own reply and its own failure, and should report a timeout only when no reply came at all. The same fix should apply to every stub built from this template.

Today each of `merge`, `setAge` and `getAge` builds an id from `System.currentTimeMillis()` and sends it as the event's TIMESTAMP on every retransmission. In `eventArrived`, the `receivedEvents` set uses method plus timestamp to drop duplicates. Beyond that, a reply is accepted on the method name alone: whatever "merge" reply turns up next fills `mergeResult` and sets `mergeResultArrived`. A straggler from an earlier, timed-out call can therefore answer the current one. There is also no randomness in the id, so two calls in the same millisecond look like one call to the skeleton.

The error path is shared as well. A single `exception` flag is raised by any EXCEPTION reply, and each method checks that flag and then casts its own result to `RemoteException`. If a `setAge` failure raises the flag while `merge` is polling, `merge` throws, and the cast of `mergeResult` may not even be valid. The polling counter `timeout` is a field shared by all methods. The loops decide "arrived versus timed out" by comparing it to `Context.TIMEOUT`. A reply that lands during the last sleep leaves the counter at `TIMEOUT`, so the call retransmits or reports "Object seems to be down." even though a reply is there.

My plan is to give each method its own remembered call id and to accept a reply only when its TIMESTAMP equals the id that method is currently waiting on. I'll make the id the millisecond value plus a random part from `lannovo.util.UID`. Retransmissions keep one id, so the skeleton's repeat detection still works, and same-millisecond calls stay distinct. I considered a per-method exception flag, but the result already tells the story. A call throws only when its own result has arrived and is a `RemoteException`. I'll still clear `exception` there. Success and timeout will key off the arrival flag rather than the counter, and the counter becomes a local. These fields are written by the event thread and read by the polling caller, so the flags, ids and results become `volatile`.

Interrupts are currently swallowed with a stack trace and the loop keeps spinning. Instead I'll restore the interrupt status and throw a `RemoteException` saying the call was interrupted. The caller then stops waiting, and code further up can still see that the thread was interrupted.

There are edge cases. Because the id is stored per method, two overlapping calls to the same method on one stub will probably leave the first one ignoring its own reply once the second overwrites the id. Only one call per method at a time really works. I also need to check whether the arrival flags are reset at the start of each call. If they aren't, a stale `true` from an earlier call would end the wait immediately. The TIMESTAMP comparison assumes replies always carry that key, which the existing cast does not assume, since casting a missing (null) value to `String` succeeds. Several sibling `SimpleStub` classes come from the same template, and they need the identical change so behaviour doesn't drift between transports.

A test should cover several cases. Two calls issued within one millisecond must get different ids and their own results. A reply carrying an old id must be dropped while a current call waits. An EXCEPTION reply to `setAge` must not make a concurrent `merge` throw. A reply arriving on the final polling round must count as success and not as a timeout. Interrupting a waiting caller must produce a `RemoteException` with the thread's interrupt flag still set.